Every Robolectric test that opens the main activity or its fragments has to copy the same setup: start the VPN service and register its binder so binding to OpenVPNService returns something, as a real device would. The copies drift, and a test that forgets them gets no binder. The test application should supply this before each test, and tests should be able to reach that service instance.

Today the test application's prepareTest only records the DI container from jd.a_2.b. The host's part of binding is left to each test class. SubscriptionFragmentTest, BindingVmFragmentTest, ChooseServerFragmentTest and PrivacyPolicyActivityTest each call Robolectric.setupService(OpenVPNService.class) and register its onBind result for the OpenVPNService ComponentName on the application's shadow. MainFragmentTest, MainActivityLaunchTest and OwnServersTest do the same and also keep the service in a field. I'll move this into prepareTest, since it runs before every test on the fresh application. I'll keep the service in a public static field so the tests that drive it can read it, instead of each test building its own.

SubscriptionFragmentTest passed a new Intent to onBind where the others pass null. I'll use null and check that OpenVPNService's onBind doesn't depend on the intent. The tests then drop their own setup, and the three that hold the service read it from the static field. The tests should confirm that activities still bind, and that a test which no longer sets up the service itself still gets the binder.